In ChatPublishFragment, the helper called from onDestroy is named scheduleLoadTimeout, but all it does is unregister the fragment from event 5007. That name misleads anyone reading the teardown code. The helper should be named for what it really does, the same way in the sibling fragment.

Right now onCreate calls registerEventListeners, which does EventCenter.register(5007, this). onDestroy calls scheduleLoadTimeout before super.onDestroy, and its only statement is EventCenter.unregister(5007, this). There is no timeout and nothing gets scheduled. Even the comment in onDestroy has to explain that "scheduleLoadTimeout unregisters this listener", which shows how poorly the name fits. The fix is a rename to unregisterEventListeners, so it reads as the mirror of registerEventListeners. The call site and that comment change with it. Behaviour stays the same: the call still runs before super.onDestroy, and the same event id is unregistered.

I could move the unregister call inline into onDestroy instead. Keeping a named counterpart is clearer, though, and it matches TeacherCardInfoFragment, which has the same misnamed helper for event 1023 and gets the same rename. Both methods are private, so no other callers should break. A test only needs to check that the fragment no longer receives 5007 events after onDestroy.